Logging goes through LogDispatcher in several inconsistent ways: via `instance`, via `broadcast`, and via bare `info`/`debug`/`toast*` calls. Every call site should use one uniform set of static logging calls, so that logging is predictable and can route cleanly to Logcat.

In the create-folder handler of MainClickListener, the code calls `LogDispatcher.instance.info` when `newFolder.mkdir()` succeeds and `LogDispatcher.instance.error` when it returns false. It is the same dispatcher reached through a singleton accessor. Other callers use `broadcast.error`, plain `info`/`debug`, or one-argument `logError`. The dispatcher is probably being reduced to one set of methods mirroring its LogTree: `logInfo(message, args)` and `logError(throwable, message, args)`. So I move this handler onto `logInfo` and `logError(null, …)`. There is no exception here, only a false return, so the throwable slot stays null.

The surrounding behaviour must stay as it is: `refreshFiles`, the interstitial shown only on success when the switch is on, and the dismiss on both paths. The messages contain no `%`-style arguments, so formatting is not an issue. A test should check that a failed mkdir logs at error level with a null throwable and the path text, and still dismisses the dialog.